Several screens give local variables the "m" prefix that the codebase keeps for member fields. One example is the spinner view in the change-password screen's setup code. This misleads readers about scope. Locals should use plain camelCase so that only real fields carry the prefix.

In the change-password screen's setup code, the ProgressBar looked up from change_pass_spinner is held in a local called mSpinnerView. It is used once, to build the SpinnerController that goes into the mSpinner field. The "m" prefix makes it look like a sibling field of mOldPassword, mNewPassword and mChangeBtn, but it is only a temporary. Renaming it to spinnerView fixes that. The lookup and the construction of mSpinner stay exactly as they are, so behaviour does not change.

The same cleanup is needed in other screens that have the same habit. Examples are the credit card overlay's locals and its callback parameter, the star rating screen's snake_case payment_text, and the user groups list view. Each rename must cover every use within its scope. No test is needed beyond a successful compile, because nothing observable changes.